Our paged list adapters still extend the app's own FeedAdapter base class instead of the standard paging library adapter. We want every paged adapter, and every collector that reads one from its fragment, to rely on the library's PagingDataAdapter type directly. Then there is one common base and no parallel in-house copy to maintain.

In this collector the code reads `fragment.adapter` into a local typed as `app.flow2.FeedAdapter`. If that field is still null, it throws the uninitialized-property error. The adapters themselves (ScoresAdapter, EventsAdapter, ThreadAdapter, LifecycleRecyclerAdapter) are moving to extend `androidx.paging.PagingDataAdapter`. The fragment fields are probably being retyped to match, so a local declared as FeedAdapter would no longer type-check. The fix here is narrow: swap the import and the local's declared type to PagingDataAdapter. The null check, the throw, and the snackbar path stay as they are.

I could cast back to FeedAdapter, but that would keep a dependency on a class we are trying to stop using. The same swap has to happen in the other collectors that read an adapter, namely the threads, events, live feed and assignments collectors. The fragments' field declarations also need a look. A test should check two things: collecting before the adapter is set still throws, and collecting with a set PagingDataAdapter behaves as it did before.